When re-binding during password login, the force-refresh value sent to the server is built from the wrong state. Bit 2 comes from whether multiple accounts are bound, and bit 1 from whether a fingerprint is bound. The server reads these bits as forced-refresh requests, so it can get refresh requests nobody intended. Without an explicit setting, neither bit should be sent.

The password login view builds the `forceRefresh` int it passes to `createBindingClient`. Today it clears `forceRefreshGgt` unless `YKBindingAccountsManager.isMultiBound()` is true, and it sets bit 1 when `isFingerprintBound()` is true. Its comment claims the bits mean quick-password and fingerprint bindings. The server treats bit 2 as "force refresh GGT" and bit 1 as "force refresh". The current code therefore ties forced refreshes to unrelated binding facts. For example, any user with a fingerprint bound triggers a forced refresh on every rebind.

I'll give the manager two fields, `forceRefresh` and `forceRefreshGgt`, both defaulting to false, exposed through `isForceRefresh()` and `isForceRefreshGgt()`. The login view will read those instead, and its comment gets corrected. Nothing sets the fields yet, so the encoded value becomes 0 whatever the view's own `forceRefreshGgt` is. I chose not to derive the bits from other binding state, because that is exactly the bug. The other callers that build this value still need a look. A test should check that with default manager state the value passed is 0, even when a fingerprint is bound or multiple accounts are bound.